The announcement screen that appears after start-up shows its two action buttons as images only, with no readable labels. They should show the words "OK" and "Go and see" as text, so viewers can tell what each button does and the labels can be translated and checked like the rest of the screen's text.

Right now `AnnouncementActivity` stores `confirmButton` and `goSeeButton` as `ImageView`s and casts the views found by `R.id.confirm` and `R.id.go_see` to that type. It then sizes each one with `WRAP_CONTENT` width and a height of `screenHeight * 104 / 1080`, and marks confirm as selected so Enter closes the screen by default. To show real labels, those two ids have to become text views in the layout, which still needs a look. The activity then has to hold and cast them as `TextView`, because an `ImageView` cast on a text view would throw at start-up.

I could keep the images and swap in artwork that has words drawn on it. I'm not doing that, because drawn words can't be localised or found as screen text. With a `TextView`, the `WRAP_CONTENT` width now probably sizes each button to its label. `setSelected` and the layout-params code work the same on either type. I still need to check any other use of the two fields, such as click or key handling, though those probably only use `View` methods. The test should go through the launcher to the announcement it starts, and check that the screen shows both "OK" and "Go and see".